Compound expressions cannot refer to the scale of the spectrum they are drawn over, so peak heights or widths written in points come out wrong. Expressions should be able to use the spectrum's points per Hz and standard width. Callers also need an obvious way to count a compound's clusters.

CompoundBase2 evaluates its gamma and other expressions against an EvalContext that currently knows only the compound's own variables. Nothing ties it to a PeakList, so an expression has no way to express a quantity in spectrum points. I plan to add a method that takes the spectrum and puts two variables into the context. pphz gets its value from getPointsPerHz. ppsw gets its value from getPointScale, the standard width in points. I read both values from the peak list first and then write them inside synchronized(this), so the two puts land together for any reader that also locks on the compound. The peak list must not be null. I'd rather let it fail than skip the call silently.

getPeakCount() with no argument already returns the number of clusters, but the name reads as a count of peaks. I'll add getClusterCount as a plain alias for it. The simulation reader test relies on it. Callers that draw compounds over a spectrum still need to call the new method, and that needs a look. A test should set a peak list and check that an expression using pphz or ppsw evaluates to the spectrum's values.